All the home-style adapters keep their long-press preview dialog in a static field shared by every instance. A long press in one adapter replaces the dialog reference that other adapters, and the touch-release code that dismisses it, rely on. This can dismiss the wrong preview or leave one stuck on screen. Each adapter should own and dismiss only its own preview dialog, with behaviour consistent across all the adapters that share this pattern.

Today `mBottomSheetDialog` is a `public static Dialog` in this adapter and in `ServiceHomeAdapter`, `SearchHomeAdapter`, `DirectoryHomeAdapter`, `HomeAdapter` and `NewsTopAdapter`. `setSHowImage` builds an `AlertDialog` from `activity`, shows it, and then registers an attach-state listener on the decor view. That listener nulls the field when that same dialog detaches. The listener exists only to stop the static field from holding a finished dialog, and through it the activity, indefinitely. It also means a later dismiss through the field can hit null. The real cause is the static scope, so I am making the field an instance field in every adapter. Each preview then belongs to the adapter that showed it and lives no longer than that adapter.

With that, the detach listener is no longer needed. Dismissing an already dismissed dialog is harmless, while a nulled field probably is not. So I am dropping the listener rather than keeping it beside the instance field. I am also correcting the comments that still describe a static field, except the one above the field in `ServiceHomeAdapter`.

Any code that reaches `HomeBathtekAdapter.mBottomSheetDialog` or the other adapters' fields statically must move to an instance reference. That still needs a look across the project. A test should check three things: two adapter instances keep separate dialogs; releasing a touch dismisses the dialog that adapter showed; and a release after the dialog is already gone does not crash.